Candidates can move through the apply flow but cannot send the application. The dependency setup for the apply feature only covers the feed of application changes and the applied-jobs use cases. Nothing provides what a submission needs: the chosen resume, cover letter and selection criteria, the screening-question answers, the most recent role, the profile visibility choice and the referee choice. Nothing tells the rest of the app that a new application was sent. Please wire up submitting an application so it can be sent end to end and the applied-jobs list reflects it afterwards.

Today `applyModule()` registers one singleton, the `ApplicationsChangedRepository` under `APPLICATIONS_CHANGED_REPOSITORY`. It is bound as both `Repository` and `MutableRepository`. The module also has factories for `GetApplicationsChanged`, `RefreshAppliedJobs` and `UpdateAppliedJobIdsFromApplicationChange`, and the last two use the repository named `APPLIED_JOBS_REPOSITORY`. There is a reader for application changes but no writer, and nothing exists for the submit step. `SubmitApplication` takes eleven collaborators. The module has to supply all of them, and the choices the candidate makes on each screen have to persist until submit.

The three document repositories are the awkward part. Resumes are a `JobApplicationDocumentsRepository<FileDocument>`. Cover letters and selection criteria are both `JobApplicationDocumentsRepository<Document>`. Generics are erased, so unqualified definitions would collide, and the selection-criteria one would replace the cover-letters one. Each therefore gets its own qualifier. I'm keeping those qualifier constants private because only this module refers to them, unlike the two public ones that other modules use. The repositories are singletons because a choice made on the documents screen must still be there when `SubmitApplication` reads it through `GetResumes`, `GetCoverLetters` and `GetSelectionCriterias`.

The profile-visibility, reference-check and questionnaire-answers repositories are also singletons. They hold state across screens and, for the answers, across submissions per job. The use cases that consume them declare interface types such as `MutableRepository<…>`, so I resolve them with explicit type arguments like `get<ApplyReferenceCheckRepository>()`. That keeps them from depending on interface bindings I would otherwise have to add. `ApplicationCorrelationRepository` and `JobApplicationProcessRepository` are internal and stateless, so I construct them inline inside the `SubmitApplication` factory. The correlation repository returns a fresh UUID on every `get()`, and the process repository only needs the `GraphqlClient` from `get()`. `JobQuestionsRepository` is also built inline inside the `GetQuestions` factory.

I'm adding `PublishApplicationsChanged` over the same named applications-changed repository. That lets the submit path, or whatever follows it, push a change, which probably flows to `UpdateAppliedJobIdsFromApplicationChange` so the applied-jobs list updates. I'll also extend the module's doc comment to cover submission.

Some of this depends on definitions this module doesn't own, and those still need a look. `GetMostRecentRole(get())`, the two `get()` calls for `JobQuestionsRepository`, the `GetProfileUseCase` behind `GetProfileApplyReferenceChecks`, the extra dependency of `GetProfileApplyVisibility2` and the `GraphqlClient` all have to be registered by whichever modules load alongside this one. The use-case and repository classes themselves live in their own files. If any of them is missing, the failure only shows up when `SubmitApplication` is first resolved, not at startup.

Tests should pin down several things. First, the module graph resolves, ideally through a Koin module check that loads this module with its companions and resolves `SubmitApplication`. Second, the cover-letters and selection-criteria qualifiers yield distinct instances even though they share a type. Third, the singletons really are shared: a document selected through a repository resolved by name, and a reference check stored through `UpdateProfileReferenceChecks`, should be what the use cases inside `SubmitApplication` observe. Finally, `PublishApplicationsChanged` and `GetApplicationsChanged` should talk to the same instance, so a published change is seen by the getter.